The location code reads satellite signal strength and the default locale through single-letter calls (`status.a(i)`, `LocaleListCompat.d()`) whose meaning is unclear. These are not the documented Android and AndroidX APIs. It should use the standard calls so it builds against the real libraries and a reader can check what it measures.

In `GeoLocator`, the satellite loop takes a value from `status.a(i)` for each index. It counts that satellite as usable when the value is above 30. The reverse-geocoding path builds its `Geocoder` from `LocaleListCompat.d().get(0)!!`. Judging by that threshold and how the results are used, the first call should be the carrier-to-noise density, which `GnssStatus` exposes as `getCn0DbHz(i)`. The second should be the default locale list, which is `LocaleListCompat.getDefault()`. I will call those directly rather than keep any wrapper. `LocaleContext` is moving off the same unclear locale type to `LocaleListCompat` and `AppCompatDelegate.getApplicationLocales()`, so both files end up on one API.

The `> 30` threshold and the `!!` on the first locale stay as they are. If `getFromLocation` throws, the exception still falls through to the HTTP lookup, as the existing comment says. Other callers of the old locale wrapper probably still need a look.

A test should feed a mocked `GnssStatus` with known C/N0 values and check the usable count, with a value of exactly 30 not counted. It should also check that the geocoder receives the first default locale.